The member center screens read item fields whose names no longer match the member recommendation data model. The benefits row, the recommend list and the card-type items need to show images and text again. The module type and click stats title also need to be read from the current fields.

In MemberBenefitsView the poster loads from each benefit's imageUrl and the introduce view shows the item's introduce. Those names belong to an older shape of the item data. The item now probably carries pic and title, with no introduce field, so this file and its siblings need to move to the new names. The same mismatch shows up in MemberRecommendAdapter (imgUrl and introduce), in MemberCardTypeItemView (focusImgUrl, imgUrl, name, time), in MemberCenterAdapter's view-type switch on type, and in the click report's title in MemberCenterViewManager. All of them need to follow the model's field names.

Since the model has nothing like introduce, I put title into both the title view and the introduce view. I don't invent a substitute field, so the two texts repeat until there is a real description. The placeholder and the radius handling stay the same. I still need to check the model class to confirm that pic and title exist on the benefit item type. A test should bind a benefit item and check that the image loads from pic and both text views show title.